Two conversions give wrong results. meterToFeetDecimal returns a float but drops the fraction, so 1.5 m comes back as 4.0 ft instead of about 4.92. convertToUserTimeZone ignores the user's current offset, including summer time, so a GMT time of day can be shown an hour off. Bad input should show the time as it was given, not fail.

meterToFeetDecimal multiplies by 3.280840 and then goes through Double.valueOf(...).intValue(), so the result is an int widened back to float. Anything after the decimal point is lost, which the current comment admits. Rounding would still miss the point of the "Decimal" name. I only need to cast the double product to float and keep the fraction. A test should check that 1.5 m gives roughly 4.92.

convertToUserTimeZone parses just "HH:mm" in GMT0, so the instant lands on the epoch day. TimeZone.getDefault() then applies the zone's offset for that date, not today's, and that offset can differ because of summer time or later changes to the zone. I'll parse with the pattern "yyyy-MM-dd HH:mm". I get the date prefix by formatting new Date() with the same GMT formatter and taking the first 11 characters, "yyyy-MM-dd " with its trailing space. That way the time falls on today's GMT date. Near a summer-time switch, the offset used is the one in force at that GMT instant today, which is what I want. When parsing fails, parsed stays null today, and the formatting code below it probably fails on that. Instead I'll return HH + ":" + mm unchanged. Tests should set a default zone that has summer time, check today's offset is used, and check that bad input comes back as typed.